The shared client-registry and message layer has been reorganised: the per-view instance bookkeeping, the server message base and control-update types, the receiver and page-callback interfaces, and the lookup failure exception all have new names. Pages had been catching the same failure under three different exception names. The margin-trading repayment page (RzrqZjhk) still refers to the old names, so it no longer builds alongside the pages that have already moved. Bring it in line with the reorganised types, with no change in behaviour. Requests should still go out under the view's id, or -1 when lookup fails, and control updates should still fill the form.

Today RzrqZjhk gets its request number from fetchRequestNo. That method asks InstanceManager.getInstanceId(this) for the view's id, catches InstanceIdException, prints the stack trace and returns -1. The -1 then goes out as the request number. On teardown, onRemove calls InstanceManager.removeInstance(this). The class implements ComponentCallback and RequestReceiver. Its receive(ServerResponse) checks for a ControlUpdateMessage, wraps it in an Android Message with what = 2 and hands it on. Later applyFrame and applyFrameFields read control values such as 36696 from it, filling the repayment fields or the stock and debt fields depending on hasData. requestHelp(ServerResponse) is empty.

The need comes from the shared layer being reorganised. Instance registration now lives on a registry with a register/unregister pair. The response base type, the control-update subtype, the receiver interface and the lifecycle interface have new names. The lookup failure is one exception rather than several. XinSBTransaction used to catch ProtocolException2 and RzrqTransaction caught InstanceLookupException for what is plainly the same failure. Both now catch RegistryException, and this page has to follow. Until it does, it refers to types that no longer exist and cannot satisfy the interfaces its host expects.

I could leave the old names in place as thin subclasses or wrapper classes so this page keeps compiling untouched. Java has no type aliases, though. A ControlUpdateMessage subclass would not match the PacketDetail instances that actually arrive, so the instanceof check in receive would quietly stop matching and the form would never update. Keeping two parallel exception hierarchies would bring back the very inconsistency being removed. So I rename every use here the same way the sibling pages do: the imports, the implements clause, the catch, the registry calls, and the parameter types of receive, requestHelp, applyFrameFields and the static applyFrame.

The behaviour has to stay exactly as it is. fetchRequestNo still starts at -1 and only overwrites it when registration succeeds, so the failure fallback is unchanged. The what = 2 routing in receive keeps the same message code and passes on the same object, just under its new type. I am assuming ClientRegistry.register returns the same id when asked again for an already-registered view, as getInstanceId presumably did, because fetchRequestNo may run for each request. That still needs a look in the registry itself, since a fresh id per call would break the pairing of responses to requests. In XinSBTransaction, getFunctionId on the error response became getId. I should check whether this page reads a function id from ErrorResponse or TableResponse anywhere further down. If it does, that accessor needs the same adjustment.

Beyond this file, the Handler code that unpacks what = 2 and calls applyFrame has to cast to the new control-update type. Any anonymous listeners or helper classes tied to this page that mention the old types need the same treatment. The PageLifecycle and PacketReceiver method sets must match what this class overrides: onRemove, receive and requestHelp, plus whatever else sits between them. Otherwise the @Override annotations will flag it.

Tests should pin down three behaviours. First, when the registry throws RegistryException, fetchRequestNo yields -1. Second, a PacketDetail given to receive produces a handler message with what = 2 carrying that same object, and after it is applied the repayment or debt fields match hasData as before. Third, onRemove unregisters the view, so a later lookup no longer finds it. A plain build of the module is the first gate.